The messages screen no longer builds or behaves as expected. It reads each category's label through an accessor the category model does not offer; the model exposes the label as a name. Its drawer handling also calls short, unclear methods instead of the standard drawer and toggle methods. The screen should work like the gif screen. The drawer lists the served category names in order. The toolbar title follows the category passed in the intent, matched without regard to case, and then whichever drawer entry is tapped. Back closes an open drawer first. When the content server is down, the screen stays usable with the title "Messages".

Right now MessagesActivity builds the drawer labels, matches the incoming "category" extra, and sets the toolbar title by calling getTitle() on each GifItem. The GifItem model only has getName(), and it holds an id, a name and an items array, so those call sites cannot resolve. The drawer code has the same kind of problem. The toggle overrides methods called c and d, and the activity calls drawerLayout.h(), drawerLayout.C(Gravity.LEFT) and drawerToggle.k(). These names are unclear and do not match the public DrawerLayout and ActionBarDrawerToggle methods the rest of the class relies on. GifActivity is moving to the standard names as well, so the two screens should agree.

The fix is to use getName() wherever a category label is read. That covers the gifTitles array fed to the drawer adapter, the case-insensitive match against the category extra, and setTitleForPosition. I'll also map the drawer calls to onDrawerClosed and onDrawerOpened, closeDrawers, isDrawerOpen and syncState. I'm not adding a getTitle() alias to GifItem. The model states plainly that a category has a name, and keeping one accessor avoids two ways of reading the same field. The overrides only delegate to super, and that stays the same. The logic itself is untouched: setTitleForPosition still indexes gifList, which is in the same order as the adapter, and the match loop still leaves the title at "Messages" when nothing matches.

A Robolectric test against the stub content server should pin this down. The drawer should list the three served names in order, and a "FAMILY" extra should set the title to "Family". Clicking position 1 should change the title to "Friends". A second test without the server should check that the progress dialog is dismissed, the drawer adapter stays null, the title is still "Messages", and the activity is not finishing. The server-down path probably depends on the error handler, which still needs a look.